The player ad loader ends every ad path by calling two methods on the SimpleExoPlayer whose names, B and e, say nothing about what they do. Nobody reading the loader can tell that these calls are meant to resume playback after an ad is shown, skipped or fails. The same unclear naming shows up in other player call sites across the app. I want the loader to use the player's readable public methods: start playing when ready, then read the playback state. Every path should keep its current timing, so the player resumes exactly when it does today.

Right now showPlayerAd calls exoPlayer.B(true) and then exoPlayer.e() at every point where it hands control back to the player. Those points are: a rewarded load failure with retry off, the rewarded reward callback, the rewarded cooldown, the interstitial hidden callback, an interstitial load failure with retry off, the interstitial cooldown, ad-free users, and the catch block that handles any exception during ad setup. Each call sits behind a null check on exoPlayer. The method doc also describes the behaviour in terms of B(true) and e(), so it is as opaque as the calls.

What these names are is unclear from the file itself. The doc and the intent of each branch point to setPlayWhenReady(true) followed by getPlaybackState(). The same kind of cleanup is happening nearby. The details screen now calls player.release() where it used W0(), and its imports move to the app packages. So I am bringing this loader in line with the player's public API rather than keeping a separate convention. I could wrap the pair in a small helper inside the loader. The code already repeats the null-guarded pair in each branch, though, and I only want to change names, not the structure. So I am replacing the calls where they stand and updating the doc comment to match.

getPlaybackState() is a read, and its return value is ignored here, so on its own it does nothing to the player. I am keeping it only so the call sequence matches what the doc describes. Whether it is needed at all deserves a separate look rather than being dropped quietly in a rename.

The edge cases stay as they are, and I need to keep it that way. A null exoPlayer must still skip both calls. For the rewarded ad, the calls happen only when the reward is granted; hiding the ad without a reward must not resume playback. For the interstitial, they happen when the ad is hidden. When retry is on, a load failure schedules another attempt and does not touch the player. The catch block still logs e.getMessage() and then resumes the player, so a failed ad setup never leaves playback stalled. Other places that call these player methods under the old names probably need the same treatment, and I will search the project for remaining uses.

A test should use a mocked player and drive each path. It should check that setPlayWhenReady(true) is called exactly once on cooldown, on ad-free users, on a load failure with retry off, on interstitial hide, on rewarded reward, and when setup throws. It should check that a rewarded ad hidden without a reward causes no call. A null player must run through every path without a crash.